The join-point setup helper in MiddleTestWebActivity and its anonymous-class files is named with an unclear, dollar-sign identifier that reads poorly and says nothing about its purpose. Give it a plain, descriptive name so maintainers can see at a glance what the static initializer runs.

In MiddleTestWebActivity$2, a static method called ajc$preClinit builds a Factory and stores the StaticPart for onAction in onActionJoinPoint. The static block calls it so the field is set before onAction first builds its JoinPoint. The only complaint is the name. The dollar sign and the abbreviation make it look like something nobody should touch, and they do not say that the method creates join-point descriptions. The doc comment already explains its role, so a name like initJoinPoints fits that comment.

I am keeping the method's visibility and its body as they are and changing only the declaration and the one call in the static block. The same helper lives in the outer activity and in $1, $2$1 and $3, so I rename it the same way in all of them. That keeps the setup method easy to find from any of these files. I should search the project for any other reference to the old name, such as reflection or a proguard rule, and update it too. A test only needs to confirm that onActionJoinPoint is non-null once the class has loaded.